When call recording fails to start, because prepare or start on the recorder throws, the app still acts as if it is recording. The record toggle stays checked and a "Recorder Running" notification appears. When recording stops, that notification stays behind. The toggle should only stay on while a recording is actually running, and the notification should go away once recording ends.

Today `startRecording` in `CallRecorder` releases any earlier recorder, builds the file path, configures the `MediaRecorder`, then calls prepare and start inside a try block. Any exception is only printed, and the method returns normally. The caller cannot tell that recording failed, so `OutgoingCallService` goes on to set `recording = true` and post the notification. The stop method resets and releases the recorder, but it never touches the notification. I plan to make `startRecording` return a boolean: true right after start succeeds, false from the catch. I prefer that to letting the exception propagate because the existing callers already treat this call as one that does not throw. A return value is the smallest contract that the service can act on by unchecking the box.

In the stop path, after release, I cancel notification id 0 through the `NotificationManager` taken from `this.context`. The services probably post "Recorder Running" under that id, but that needs a check. Every caller of `startRecording`, including the incoming-call service, has to be reviewed to act on the result. A test should cover two things: a failing prepare leaves the checkbox unchecked and posts no notification, and stopping a recording clears the notification.